Calls to TypefaceUtils.setTypeFace in the download popup and other screens pass bare 0 or 1 as the style. A reader cannot tell what those numbers mean without looking elsewhere. The calls should state the intended style by name, so normal versus bold text is obvious and easy to keep consistent.

In DownloadPopupActivity, the positive button, the negative button and the dialog_message TextView all get their font through TypefaceUtils.setTypeFace(view, 0). The second argument looks like an Android style flag, but nothing in the call says so. I want to replace the literals with the platform's own constants, which means importing android.graphics.Typeface and passing Typeface.NORMAL here. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the values passed are the same and rendering should not change. I still need to check that setTypeFace really reads its argument as a Typeface style and not as some other index.

I prefer the framework constants over defining new ones inside TypefaceUtils, because the framework constants already mean what these values mean. The same literals appear in several other screens: rating, splash, base, tour map, popup, floor map and auth. There, 1 becomes Typeface.BOLD, so those screens need the same edit for consistency. Since behavior does not change, a build check is enough, plus maybe a look at the download dialog.